On Android, calling startCaptureAudio or stopCaptureAudio never completes on the Dart side, so awaiting either call hangs. Starting capture twice also leaves the old Visualizer running, and detaching the plugin does not free it. Both calls should return cleanly, and audio resources should not leak.

Right now the "startCaptureAudio" branch builds a new Visualizer(0), configures it and sets enabled to true, but it never calls result.success. The Dart Future therefore never resolves. "stopCaptureAudio" releases the visualizer and has the same problem. Each start also overwrites the visualizer field without releasing the one already there, so repeated starts leak native Visualizer instances, and they can probably keep capturing too. onDetachedFromEngine unbinds the service and clears the method handler but leaves the visualizer alive.

I'll make each branch reply with result.success(null) once its work is done. I'll release any existing visualizer before creating a new one, and release it on detach too. Release followed by release is an edge case: after stop, the field still holds a released instance, and a later start or detach would release it again. This probably needs a look, or the field should be nulled. A test should check that both calls complete, and that start, start, stop does not leave an extra active capture.